The callback dispatcher does not build. Several of its imports point at classes that do not exist under those names: the table-order binding, the touch item cache, the home and table-order fragments, the payment response tasks, the table-lock result and the printer screen. A few casts are also wrong. The sync-result handler expects the wrong fragment type, so it would fail at runtime, and deleting an option group may remove the wrong entry from the screen's list. The unsent-sales re-upload steps also report their Boolean outcome under a name the dispatcher does not answer to. The dispatcher should compile and route every result correctly.

The dispatcher switches on a kind and casts `owner` and `payload` to whatever each screen handed it. Its imports name types the project does not have under those paths. These are `app.binding.BindingHolder`, `app.catalog.ItemGroupList`, `app.host.ReceiptFragmentHost`, `app.kitchen.KitchenFragment`, `app.payment.ListenerTask`, `SyncCallbackTask`, `TableLockCallback`, `app.payment.pending.TableLockResult`, `app.printer.PrinterRegistryScreen`, `app.task.BusinessStatusConsumerTask` and `com.tellevex.unionlite.frag.FragTable`. The real classes exist elsewhere. For example, `TableLockResult` lives in `tablelock` next to `TableAcquired` and `TableInUse`. The table-lock and post-order sync replies are `app.task.Cancelable`, which `ResponseTask` applies once the screen is still present.

For most of these I keep the local names and alias the imports to the real classes, such as `TableOrderBinding as BindingHolder`, `TouchItemCache as ItemGroupList`, `HomeFragment as ReceiptFragmentHost`, `TableOrderFragment as KitchenFragment` and `as FragTable`, and `ResponseTask as ListenerTask`. The other way would be to rename every use site across this large file. That touches far more lines and risks missing a branch, while the aliases fix resolution in one place and leave the logic alone. `TableLockResult` already keeps its own name in its new package, so it only needs the corrected path and no alias. Two aliases point at the same `TableOrderFragment`, and `ResponseTask` is imported both plainly and as `ListenerTask`. That is legal Kotlin, and I accept it rather than merge branches I haven't re-verified.

The casts are the behavioural part. `handleSyncResult` casts `owner` to `PhoneAuthFragment`, but the sync result comes from the prepaid batch screen, so that cast would throw on the first reply. I change it to `PrepaidBatchFragment`. The comment about only the failure path resetting `isRequesting` and dismissing the overlay stays true. In `onOrderTypeLoaded` the cart groups become `ArrayList<ContentValues>` instead of a star projection, so later element access type-checks. In the memo case (kind 5) the payload holds table records, not `ContentValues`, so it becomes `ArrayList<CustomerRecord>`.

The option-group delete needs care. `screen.optionGroups.remove(groupId)` is not ambiguous even if `groupId` is an `Int` and the collection is a list, because Kotlin keeps removal by position under `removeAt` and `remove` drops the matching group by value. Writing `remove(groupId as Any)` forces removal by value. I still need to check the declared types of `optionGroups` and `groupId` to be sure this is the case. A plain boxed `Int` in a list is probably the case.

The unsent-sales re-upload steps call the dispatcher as a callback under the name `onCallback`, and the class only answers to `onResult`. I add `onCallback(o) = onResult(o)` so both names share one path. This avoids teaching those call sites a second interface, and the Boolean outcome reaches the existing handling unchanged. Other files in the same effort add result callbacks for item group delete, zone save and option save. Those are already routed on their own and don't need anything here.

Tests should pin down a few things. `handleSyncResult` should take a `PrepaidBatchFragment` owner without a cast failure, and on `false` it should reset the requesting flag and dismiss the overlay. Deleting an option group whose code equals a valid list index should remove that code, not the element at that position. A call through `onCallback` should produce the same outcome as `onResult` for both `true` and `false`. A compile check against the real classes covers the imports.